Local-model chat loses earlier conversation context whenever the history stops strictly alternating user/assistant, for example after a user turn that got no reply. Every exchange after that point silently drops out of the prompt. Complete user–assistant exchanges should always be carried into the local prompt, whatever unanswered turns sit between them.

Right now chatLocal drops the just-added user message and then splits conversationHistory into fixed blocks with chunked(2). It keeps only blocks whose first message is a user and whose second is an assistant. That only works under strict alternation. A single user turn with no reply shifts the block boundaries. With [u1, u2, a2, u3], the blocks are [u1, u2] and [a2], and the filter throws both away, so (u2, a2) is lost. Every later pair stays misaligned too, so one failed generation can wipe out the rest of the history the local model sees.

I'll switch to zipWithNext and keep adjacent pairs where a user message is directly followed by an assistant message. The pairing no longer depends on block position, so an orphan user turn is simply skipped. Because the filter needs user first and assistant second, overlapping windows such as (a1, u2) are still rejected, and no message can end up in two pairs. The kdoc needs rewriting to match. Tests should check that the alternating case is unchanged and that [u1, u2, a2, u3] yields (u2, a2).